The draft views still style their text with the old span helpers from the `spans` package (`applyFontFamily`, `applyTypeface`, `applyRelativeSize`, `applyForegroundColor`). The project now has a shared text-styling utility, `app.util.text`, and the draft screens should use it so all span styling goes through one place. The pick number with its overall number, a traded pick's team line, and the pick's name and position line should look exactly as they do today: same sizes, colors and light font.

In the draft item view, the pick-number cell builds a SpannableString of the round pick and overall pick on two lines. Only when they differ, it shrinks the part from the newline onward to 0.7 and colors it `text_tertiary`. The traded-pick team name and `formatPick` both split at the newline and apply "sans-serif-light" plus a relative size (0.8 and 0.88) to the second line. All of this goes through extension functions in the `spans` package. I want these views on the `app.util.text` helpers the codebase now uses, so there is a single styling API.

The helpers in `app.util.text` have the same argument shapes: a typeface family name, a size factor or a color, then an optional start and end index. So each call maps one to one: `applyRelativeSize` becomes `setRelativeSize`, `applyForegroundColor` becomes `setForegroundColor`, and both `applyFontFamily` and `applyTypeface` become `setTypeface`. I keep the indices and values unchanged. The one thing I need to confirm is that `setTypeface` with only a start index runs to the end of the string, as `applyFontFamily` did. Otherwise the light font would drop off the second line. I am not adding an adapter that keeps the old `apply*` names, because that would leave two APIs alive.

`DraftNextPreviousView` needs the same switch. Its heading styles the range from 0 to the newline, and its info line styles the whole string. `DraftClockView` now assigns `pick` as a property instead of calling `setPick`. Once every caller has moved, I still need to check whether the `spans` package can go. A test should check span types, ranges and values on a `formatPick` result, and on a pick where `roundPick` differs from `overallPick`.